The retailer locator screen decides how to react to GPS state by comparing the status from the GPS manager against bare integers (20, 21, 22) scattered across several switch statements and location listeners. Nobody reading this code can tell what those numbers mean without tracing them back, and if the status values ever change in one place, this screen silently stops matching. The screen should refer to the GPS states (off, failed, successful) by meaningful shared names. It should behave exactly as it does now, but be readable and stay consistent with the rest of the app.

Right now `RetailerLocatorActivity` reads `_GPSManager.getGPSStatus()` and branches on literal ints. In the refresh path it switches on 21 (use the last known coordinate if latitude and longitude are nonzero) and 22 (fetch dealers if the network is connected). Two `onLocationChanged` implementations check for `== 22` before reading the coordinate. A later switch handles 20 by showing `gpsOffDialog()`, 21 by falling back to a stored coordinate, and 22 by clearing `dealerlist`, calling `changeGPSPin()` and reloading. Only the Chinese comments hint that 20 is "GPS off", 21 is "failed" and 22 is "succeeded".

The problem is purely one of meaning and coupling. The values are produced elsewhere, so this activity depends on numbers it doesn't own. The app already has a `ToyotaConstants` class in `com.lanroren.toyota.constants`. I'll reference `GPSOFF`, `GPSFAILED` and `GPSUCCESSFUL` from there, adding them if they aren't already present, set to 20, 21 and 22 respectively. I'll keep the existing spelling `GPSUCCESSFUL` rather than renaming it. I also considered private constants local to this activity. That would fix readability but keep the duplication, so the shared class is better. Whoever produces the status in the GPS manager should ideally return these same constants; that still needs a look, though it isn't required for this screen to work.

One edge case matters. These values are used as `case` labels, so they must be compile-time constants: `static final int` initialized with literals. An enum or a value computed at runtime would not compile in a switch without reworking the code. The conditions stay exactly as they are: the 21 branch checking for nonzero coordinates with `&&` in one place and `||` in the other, the null check on `_GPSManager` in the listeners, and the network checks. I'm not touching those asymmetries here.

Behaviour should be identical, so a test mainly needs to confirm that each constant still equals its old literal. A simple assertion that `GPSOFF`, `GPSFAILED` and `GPSUCCESSFUL` equal 20, 21 and 22 catches any drift. If a fake GPS manager is available, checking that status 20 triggers the off dialog and status 22 triggers a dealer reload would also pin down the dispatch.